Broadcasting to every pubdata server goes wrong when the servers that answered the handshake are not in the first pubdata slots: messages go to the wrong slots or are missed. Separately, the gamedb round-robin can pick a negative worker index once its counter overflows. Both should route reliably.

SendToAllPubData loops i from 0 to m_PubData.size() and sends to slot i+1+m_HaveInterior. That uses only the count of pubdata servers that answered, and it assumes they fill the first slots after the interior one. If one server in the middle never answered, the broadcast still hits its slot and skips a later live one. m_PubData is probably a map whose values are the slot numbers of the servers that answered the handshake, so I loop over m_PubData.values() and send to each slot directly. The error log should then print the real slot. I still need to check that the code filling m_PubData stores the slot as the value. That registration code may live elsewhere and may need changes.

In the gamedb branch, dbthreadindex++%4 turns negative after the int counter wraps, and m_GameDBMsg.get(i) would then fail. Math.floorMod keeps the index in 0 to 3, and the existing round-robin comment still holds.

A test should register pubdata servers in slots that are not contiguous and assert that only those slots receive the broadcast. Another should start the counter near Integer.MAX_VALUE and check that the index stays non-negative.